The phone verification step's country lookup action still runs on home-grown flow plumbing: an untyped emitter, a raw `Any?` input that it casts to `PhoneInput`, a custom empty-state holder, and a helper that collects the result. The rest of the phone screen is moving to standard kotlinx coroutine flows and a regular ViewModel. This action should fit in with that. It should take a typed collector and a typed phone input, emit the same values as before, and stay internal to the module.

Today `PhoneCountryLookupAction` implements `suspend (Emitter, Any?) -> Unit`. It casts the input to `PhoneInput?` and reads `phone`. With a phone, it wraps the host's `navigationConfig.flow` in a `MappedFlow` bound to that number. With no phone, it uses `StateHolder2(null, 4)`, which acts as an empty state. In both cases it hands off to `AwaitAllHelper.collectFlow`. The sibling `PhoneValidationAction` has the same shape, and the view model now declares `countryFlow` as `Flow<Identifiable>`, so this action has to speak kotlinx types.

I'll change the signature to `suspend (FlowCollector<Identifiable?>, PhoneInput?) -> Unit`, which removes the cast on the input. The empty branch becomes `flowOf(null)`, and the collection becomes `collector.emitAll(flow)`. That is the standard equivalent and matches what the validation action does. The host source becomes `navigationConfig.latestAttemptFlow`, because that is the name the migrated host config uses. `MappedFlow` isn't typed as `Flow<Identifiable?>`, so I need an unchecked cast there. I'd rather suppress that warning locally than rework `MappedFlow` in this change. The hard cast of `viewModel.host` to `VerificationHostViewModel` stays as it is, and a non-matching host still fails that cast. The class becomes `internal`, matching the fragment and the validation action.

Tests should check two things. A null input, or a null phone, emits exactly one null. A present phone emits whatever `MappedFlow` produces from the host's latest-attempt flow for that number. I still need to check that callers now pass typed arguments.